The upload screen still talks to its libraries through short, unclear names. Network errors are cast to a type called `s`, their payload fields are read as `b`, and the action bar is configured through calls such as `s(true)` and `v(...)`. Nobody can tell what this code does without digging through library internals, and it breaks whenever those names shift. The file should use the libraries' real, documented names, and its behaviour should stay exactly as it is today.

Today the `onError` callback casts the incoming object to `s`, takes its `b` field as the response, and checks that field's own `b` for bytes. If bytes are there, it decodes them with the default charset, parses them as JSON, and shows a message only when "Success" is false. The toolbar setup calls four single-letter methods on the support action bar. The names carry no meaning. The neighbouring activities use the same pattern, and they are getting the same treatment: `s` becomes VolleyError, `i_2` becomes NetworkResponse, `b` becomes `networkResponse` or `data`, and `a` becomes `statusCode`.

I'll follow that mapping here. The error is a VolleyError, its `networkResponse` is a NetworkResponse, and the body is `data`. The action-bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in that order and with the same arguments. That order is what the other activities use. I'm renaming only, not tidying the logic. The null checks on the response and on its data stay. So does the platform-default decoding, which a comment already notes. Any rework of the error flow belongs in a separate change.

The imports have to switch from the `c.a.a` package to `com.android.volley`. The same renames are landing across the other activities too, but nothing in this file depends on them. A test should confirm three things. A 4xx error whose JSON body has "Success" false still shows its message. An error with no network response, or with null data, shows nothing. The toolbar still shows the back indicator and hides the title.